BaseDatabaseMetaData keeps its connection in a field called implConnection, even though it holds a BaseConnection and not an "impl" object. The creator interface and its implementations use the same misleading name. The naming should say it is the base connection, matching the convention used elsewhere, such as baseParameters and basePreparedStatement.

Right now BaseDatabaseMetaData has a package-visible field implConnection of type BaseConnection. Its constructor and init take a parameter with the same name. BaseClassCreator.createDatabaseMetaData, BaseClassCreatorForPreJDBC40 and BaseClassCreatorForJDBC40 all pass it along as implConnection too. The "impl" prefix is misleading because the sibling parameter, implDatabaseMetaData, really is an impl type. The connection is not. Sibling creators already use baseConnection for BaseConnection arguments, so I'm renaming to that. Keeping the old name and adding a comment would leave the confusion in place.

The field is package-visible, so any code in the package that reads implConnection also has to switch to the new name. That includes the test in BaseClassCreatorTest, which asserts the connection was stored. I still need to look for other readers of the field. Parameter renames don't change behaviour, so the test only needs to keep pinning down that createDatabaseMetaData stores the passed connection, now under baseConnection.